The category screen does not follow a change of category. When the same screen is handed a different category, its chips and list should switch to that category's children and load their videos. Today the test never covers this, and I expect it to fail. Separately, refreshing the category paging source after pages were already loaded gives back an empty page, because earlier items are treated as already shown. A refresh starts a new list, so it should return that page's videos again. Otherwise a user who refreshes sees a blank list.

The test currently hands a fixed `movies` category straight into `CategoryScreenContent`, so nothing checks what happens when the category argument changes under a live composition. The screen probably remembers its chip selection and its pager without keying them on the category. If so, a new category would keep the old chips and the old list. I want the test to hold the category in a `mutableStateOf`, switch it on the UI thread to a "Series" category with two children, and then wait for that category's first-page content. Clicking "Family Series" should then load that child's videos. That pins down both the switch of the default child and the chip clicks after the switch. The screen code probably needs its remembered state keyed on the category so it resets; that still needs a look.

For `CategoryPagingSource`, the shared `shown` set filters out items already delivered, which avoids duplicates across appends. A Refresh load currently returns an empty page when its items are already in that set. Since a refresh rebuilds the list from scratch, the source should clear or ignore the earlier contents of `shown` on Refresh and keep filtering only for appends. The assertion should then expect the refresh page to equal the earlier second page, not size zero.

One edge case is that the refresh reuses key 2 rather than the first page, so the reset must not depend on the key being the initial one.